The adapter's getView and onCreate in CatdexActivity still wrap every findViewById result in an explicit ImageView or ListView cast. The IDE and lint flag these as redundant. The view lookups should read cleanly without the casts, matching the rest of the app, and keep the same behaviour.

In the Catdex row adapter, getView inflates rowcatdex and looks up icon, icon2 and icon3 with explicit ImageView casts. onCreate does the same for the ListView at R.id.listview. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts pure noise. The same cleanup is happening in MainActivity, CatCatching, MoreCatBalls and RatingApps, so this file should follow the same style rather than stay the odd one out.

I drop the cast and keep the declared type on the left, so inference still yields ImageView or ListView. The view IDs, the prefs checks on "cat" + index, and the setImageResource calls all stay the same. If the layout element behind an ID is a different type, the failure is still a ClassCastException at the same assignment, just now from an implicit cast. No new test is needed beyond a build and opening the Catdex screen to confirm the rows still render.